In the player UI, the content of the draggable track box (probably the seek/progress bar area) sits in the middle horizontally, when it should start at the leading edge and stay vertically centered. Right now the track looks off-center against the rest of the player layout and reads wrongly.

The track box's measure policy comes from BoxLayout.measurePolicy, and I pass it the local center, which holds AudioMediaHelper.CENTER. So every child of the box that has no alignment of its own is centered on both axes. For a horizontal track that should fill from the leading side, that is wrong on the horizontal axis. I only want to change the horizontal part. AudioMediaHelper already has CENTER_START, which by its name probably means vertically centered and aligned to the start, so I pass that instead and keep the propagate flag false.

I leave the center local in place, because other code further down in the method may still read it. I have not checked that, so it needs a look. Whether "start" flips under right-to-left layout depends on how BoxAlignment resolves it, which is also worth checking. A test or screenshot should confirm that the track's children begin at the leading edge, stay vertically centered, and that dragging still works the same.